The contact detail screen no longer builds because the shared helpers it relies on have been reorganised elsewhere in the app. The view-id holder now lives in a different package, the contact helper class has a new name, the content and chat-launch entry points have new method names, and drawable tinting now comes from a different utility. The screen must be brought in line with these APIs so the module compiles again. Its behaviour must not change: the same refresh after an activity result, the same tinted email and chat icons, and the same chat launch.

This fragment still points at the old homes of several helpers. It imports ViewIds from the ui package. It imports ContactUtils directly. In onActivityResult it calls ContentUtils.refresh with a query built by ContentUtils.buildQuery("19", "list", null). It tints the email and chat icons with ViewGroupUtils.getTintedDrawable, and it opens a conversation through ChatLauncher.startChat. The helper classes have moved or been renamed, so each of these references now fails to resolve. The ScrollOnTouchListener and ScrollToNotesRunnable classes in app.avatar are switching their ViewIds import to ids.ViewIds in the same pass, so the whole module has to switch together.

I want the smallest edit that gets this file building and leaves its logic alone. The contact helper is now IntentUtils. Rather than rename every ContactUtils call site in the fragment, I'll import IntentUtils under the alias ContactUtils, which keeps the body untouched. I'll repoint the ViewIds import to ids.ViewIds. The content calls become ContentUtils.track and ContentUtils.getContent, with the same "19", "list", null arguments. The chat launch becomes ChatLauncher.open with the same activity, contactId and launchSource arguments. For tinting, I'll import ViewUtils and call ViewUtils.getTintedDrawable with the same context, drawable and color. I'm keeping the ViewGroupUtils import because the fragment probably still uses it for other things, and I need to confirm that before deciding whether it can go.

The alias is the part I'm least sure of. If IntentUtils does not expose every method this file calls on ContactUtils, with matching signatures, the build will still fail, so each call site needs a check. I also need to confirm that track and getContent really are drop-in replacements for refresh and buildQuery, and not a change in meaning. Likewise, open should behave like startChat, including any remaining parameters beyond the first three. ScrollToNotesRunnable now reads fragment.editTextNotes instead of mEditTextNotes. Whatever fragment type it holds needs that property under the new name, and I still need to check where that field is declared.

Most of the proof is that the project compiles. Beyond that, a test should check three things. After an activity result, the same content query runs. The email and chat icons come out tinted with the configured button text color. Tapping chat still opens the conversation for the right contactId with the expected launch source.